The sprite painter still reads its image id from the old config source's record size field and takes the old config group type. Sprite ids now come from each shared app-context record's sprite value, so this painter needs to draw from there, like the frame and menu painters.

Right now paint looks up ConfigSource.records at spriteData.index. It takes that record's size, adds the 5500 image base, casts the sum to short and hands it to Sprites.draw. The constructor accepts a ConfigGroup, and the lines I have never store or use it. Other painters, such as FrameDrawable and MenuItem, now read AppContext.records[...].sprite and are built with a Context. This class is the odd one out, and the types it depends on are being retired.

I'll switch the lookup to AppContext.records[spriteData.index].sprite and change the first constructor parameter to Context. The 5500 offset and the short cast stay exactly as they are. That means the existing limit still holds: a sprite value above 27267 wraps past 32767. The doc comment should say "sprites" instead of "sizes". Callers that construct SpritePainter probably need a look to make sure they pass a Context. A test should check that a record with sprite value N draws id N+5500, and that 27267 maps to 32767.